The app's own navigation and view helpers (opening a post, opening a URL, enabling edge-to-edge drawing, toggling visibility, hiding the keyboard) live in a class named F1_2 with single-letter methods, inside the com.google.android.gms.internal.measurement package. Calls like F1_2.o(this, id) in HomeActivity and the click handlers say nothing about what they do. The helpers should sit in the app's own package under readable names, so callers are understandable and the code no longer looks like Google library internals.

Right now HomeActivity calls F1_2.j(this) after setContentView to draw behind the system bars. It calls F1_2.q(this, target) when the intent carries an OPEN_WEB_URL extra. Otherwise, when the post id is above zero, it calls F1_2.o(this, openPostId). Each name only makes sense once you open the helper's Javadoc. I'm moving the class to app.util as UiUtils, keeping each body the same and giving the methods descriptive names. Activity and Fragment forms now share one name as overloads, openPost and openUrl, instead of o/p and q/r. That keeps call sites short, and overload resolution picks the right version from the argument type. The unused listOf-style helper k goes away since it doesn't fit a UI utility class; I should confirm nothing still calls it. In HomeActivity I swap the import and the three calls. The branching, the null checks and the positive-id condition stay as they are.

Every other caller has to move in the same change or the build breaks. That includes PostClickHandler, PlayerClickListener, MessageClickListener and probably the fragments that use setVisible, hide, show or hideKeyboard. A repo-wide search for F1_2 will catch any stragglers. Behaviour shouldn't change, so a test only needs to confirm that HomeActivity with OPEN_WEB_URL still fires an ACTION_VIEW intent for that URL, and that a positive post id still starts PostActivity with POST_ID.